The flight pickup monitor screen still calls members whose names say nothing about what they do: a list call named `N1`, a page counter named `mPage`, and a generic `suggest` for the project-name picker. Other monitor screens are moving to clearer names, and this screen must follow so it keeps compiling against the shared code and reads clearly. Tapping the project name, paging through results and applying filters from the side drawer must behave exactly as they do now.

In `FlightPickupMonitorActivity`, a tap on `toolbarBar.projectName` calls `suggest(...)`. The data callback reads and writes `mPage`. When `pagination` is present, it sets `mPage` from `pagination.page` and sets `noMoreData` when `totalPage <= mPage`. On page 1 it replaces the adapter items, otherwise it appends them, and then it passes `mPage` to `XRecyclerUtil.finishLoading`. `onLoadingStart` also passes `mPage`. After the drawer closes and `buildQuery()` runs, `binding.menuList.N1()` is called, and what it does is unclear from its name. From where it sits, it probably restarts loading from the first page.

The shared names are changing, so this activity has to switch to `page`, `showProjectSuggest` and `refresh()`. `DriverDeliveryMonitorActivity` makes the same `N1()` to `refresh()` switch after rebuilding its query. I am only renaming: the control flow, the `<=` comparison and the page-1 replace-versus-append branch stay exactly as they are. I also update the comment that names the counter, so it still explains that the value is kept when `pagination` is missing. I could keep the old names as aliases next to the new ones, but that leaves two names for one thing and keeps the unclear one alive.

The declarations of `page` and `showProjectSuggest`, probably in `BaseMonitorActivity`, and `refresh()` on the list view still need a look to confirm they replace the old members one for one. In particular, `refresh()` must still reset to the first page and trigger a load. Tests should pin down three things. A response without pagination keeps the previous page. A `totalPage` equal to the current page ends paging. Applying filters reloads from page 1 and replaces the items rather than appending to them.